The fragrance lamp screen breaks in two situations. On a phone set to a language whose numbers use a decimal comma, such as German, choosing a colour in the picker fails instead of updating the lamp. The same rounding happens when sending a colour from the light screen, so it probably fails there too. Separately, a lamp whose model description lists no colour operation cannot be shown as switched on, because the screen assumes a colour is always present. Both screens should work whatever the phone's locale, and lamps without colour support should still switch on and show their controls.

When a colour is picked, the lamp activity rounds hue and saturation to two decimals by formatting them with DecimalFormat("0.00") and reading the text back with Float.parseFloat. The format follows the default locale, so under Locale.GERMANY it produces something like "123,46", which parseFloat cannot read. The light activity uses the same pattern. I want to keep the rounding and the format-then-parse shape exactly as they are, so I will give both formatters fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot. Replacing this with arithmetic rounding or String.format would also work, but it would mean rewriting more than the locale problem needs.

The second problem is in the branch that switches the lamp on. It makes totalSeekBarLayout visible and then reads colorOption.getValue() as an HSV array. A model with no ColorOperation leaves colorOption null. In that case I will fall back to the neutral color_cfdde6 resource for the circle and the background, and otherwise keep the HSV-to-colour path unchanged. openDelayTask has the same kind of assumption about powerOption, so I will add a null check there too. A missing operation then leads to the existing toast, the same as a missing id or key.

In the tests, I will wrap the existing picker test's tap and looper idle in Locale.GERMANY and restore the previous default in a finally block, so other tests are unaffected. The existing assertions must still pass: the dialog closes, the shown hue matches the sent hue, and the sent saturation is 0.6. A new test will remove every ColorOperation from the third device in the home screen's devices list, open that lamp, and expect the total seekbar layout to be visible. That checks the on-branch runs through without a colour. It relies on that fixture device probably being on when opened, which I should confirm.